The change-listener interface that LibraryManager keeps a registry of is named TicketDownloadListener2, and its callback is called onDownloadFailed. Yet the receiver calls that callback for every finished resource-download broadcast, success or not. Implementers such as payment lists, image fields and the auth-provider adapter react to "a download run ended", not to failures. The names mislead readers and future implementers. Rename the listener type and the callback so they say what actually happens, and keep the behaviour the same.

Right now LibraryManager keeps a CopyOnWriteArraySet of TicketDownloadListener2, with addChangeListener and removeChangeListener taking that type. On the finished broadcast, ResourceReceiver reads the success flag and the exception extra but never acts on them. It calls onDownloadFailed on every registered listener anyway, and it calls onDownloaded per loaded file. So "failed" is wrong: the callback really means "downloads finished". The "2" suffix says nothing about the purpose either. The listeners agree with this. TConnectServerAdapter redraws rows, and PaymentListFragment drops its logo cache when logosStale is set, which only makes sense after a run ends. I'm renaming the interface to ResourceChangeListener and the callback to onDownloadsFinished.

Another route would be to pass the success flag to the callback, or to split success and failure. But no implementer shown tells the two apart, so that would change behaviour and is out of scope. A pure rename keeps it low-risk. The set type, the add/remove signatures, the import, every implementer's implements clause and overrides, and the comments that mention onDownloadFailed all have to follow. Other callers of addChangeListener probably exist in files I haven't touched yet, so I still need to check that everything compiles. No logic changes, so the main check is compilation. A test could confirm that a registered listener receives onDownloadsFinished once for a finished broadcast whatever the success flag says.